The bank list adapter looks up its row views through ids from the shared app.ViewIds holder rather than the layout's own generated resource ids. Several adapters do this. Row view lookups should use the ids generated from the item layouts, so that each lookup clearly matches the layout that defines the view.

BankAdapter's onBindViewHolder reads the BankResponse at the given position. It then finds the image and name views with ViewIds.ivBank and ViewIds.tvBankName and sets the bank image and bank name. Both views are set on every bind, so a recycled row never shows stale content. The only problem is where the ids come from: app.ViewIds is a separate holder, and I can't rely on its values matching what R.id assigns for the row layout. I'll switch both lookups to R.id.ivBank and R.id.tvBankName, which R already provides, and drop the ViewIds import. The binding behaviour stays exactly the same.

The same swap applies to PayTypeAdapter, CategoryAdapter2, InviteMissionAdapter, PriceAdapter and probably other adapters. Once nothing references ViewIds, it could probably go, but I still need to check for remaining users. The R.id names must exist in some layout in the app's resources; if one is missing, the build fails, which is the check I want. A test should bind a BankAdapter row and assert that the image resource and the text match the item.